The ranking screens read from a view model whose result streams have generic or misleading names. For example, `detailResult` actually carries the month-ticket ranking, `latestResult` the signing list, and `rankingResult` the new-novel list. The 新风榜 entry also calls a setter with the vague name `setRankQuery`. Anyone wiring a rank tab has to trace each stream back to its endpoint to know what it holds, which makes it easy to observe the wrong one. Each stream and query setter should be named after the ranking it serves, with no change in what the screens show.

Today `RankActivity` and `RankFragment` both call `loadRankData(1)` and then observe a long run of result streams on `NovelIndexModel`. Every observer does the same thing: it takes `getOrNull()` and submits `data.data` and `data.total` to `binding.rankSrv`. In the activity, each result is first cast unchecked to `ApiResponse<PageListBean<NovelItemBean>>`. The dispatch on `rankTitle` picks a setter such as `setSalesQuery`, `setMonthTicketQuery`, `setRewardQuery` or `setFanQuery`, and the matching stream fires. The trouble is in the names on the model side. `listResult`, `detailResult`, `recommendResult`, `updateResult`, `latestResult`, `rankingResult`, `monthlyResult`, `ticketResult`, `rewardResult`, `chapterListResult`, `tagResult`, `searchResult` and `rankResult` say nothing about the ranking behind them. Several suggest the wrong thing: `detailResult` is a paged month-ticket list, not a detail. The same goes for the non-rank fields, such as `categoryResult` holding home "like" data and `bookInfoResult` holding a type list.

The cause is plain naming drift. The code works, but the view layer can't be read or safely extended without opening the model. I want every `LiveData` pair renamed to what it carries: `hotSaleListResult`, `monthTicketListResult`, `rewardListResult`, `fansListResult`, `signUpListResult`, `newNovelListResult`, `recommendListResult`, `collectListResult`, `commentListResult`, `wordNumListResult`, `wordsListResult`, `urgeRankResult` and `weekFansRankResult`. Each private query field gets the matching name. The 新风榜 setter becomes `setWeekFansRankQuery` so it pairs visibly with `weekFansRankResult`.

Another option would be to collapse the rank streams into one parameterised stream, since every observer submits to the same list anyway. That is a behavioural redesign, though. It would change how results race and which endpoint is called, and the streams have different query shapes (`List<Int>` versus `List<Any?>`). A straight one-to-one rename keeps each observer attached to exactly the same underlying stream as before. That is what I want for a change meant to improve clarity only. I'm also leaving the unchecked cast and the shared-list observation pattern as they are. Neither is this change's business.

The sharpest edge is in the model itself. The `List<Any?>` queries, such as the month-ticket and finish-novels ones, carry mixed `Int` and `String?` arguments by position, and init casts each index back. While renaming those fields I must not reorder any `listOf` in a setter or touch the index casts. Doing so would fail at runtime with a ClassCastException, not at compile time. I also have to keep each old-to-new mapping exact, so that, for instance, the stream formerly called `rankResult` is the one `setWeekFansRankQuery` feeds. A slip there would compile cleanly and silently show the wrong ranking.

Both the activity and the fragment observe the same set, so both move together, including the 新风榜 branch in each. The renamed home-side fields like `homeLikeResult`, `moreRecommendResult`, `typeListResult`, `hotSearchRankResult`, `finishNovelsResult`, `newNovelUpdateResult` and `authorNovelsResult` probably have observers in other screens. Those call sites need a look and updating too. The compiler will flag any I miss, since the old names disappear.

For tests, I'd pin down that each rank title still dispatches to the setter whose result stream the screen observes. Selecting 新风榜 should call `setWeekFansRankQuery` and produce a submission from `weekFansRankResult`. 月票榜 should produce one from `monthTicketListResult` with its positional arguments decoded as before. A failed result should still submit nothing to `rankSrv`.